Selecting a meeting type in the agenda detail screen only works through generated binding code. That code casts the dialog listener to the fragment's click handler and writes the view model's fields directly, so it breaks if any other listener is used. The view model itself should fill in the planned meetings for the chosen type, take over that type's flow, drop next-handler choices made for the old flow, and preselect the first planned meeting.

Right now the confirm branch of the meeting-type dialog binding does all the work. It casts the listener to OAAgendaDetailFragment.AgendaTypeClickHandler, reaches into the fragment's view model, walks the type items to find the one whose name matches, and sets the sub-type from that item's first type. Cancel also goes through the cast to dismiss the dialog. That couples a generic dialog binding to one fragment, and the cast fails for any other listener. The binding is being reduced to onCancel and the listener's confirm callback, so the selection logic needs a home, and the view model that owns these fields is the natural one.

I'm adding getTypes() to OAAgendaDetailVM. It clears types and both meetingTypeTwo values first. Then it finds the first item with a non-empty name equal to meetingTypeOne and sets flowId from it. Because next-node picks belong to the previous flow, it calls ClearListenerHolder.clearListener.onClear() when that listener is non-null. It then copies the item's types and preselects the first one only when the list is non-empty, so an item with no types no longer breaks the selection. If nothing matches, flowId keeps its old value and the sub-type stays null. The Resource and ApiClient imports also move to the app.shared.base packages, matching the other screens.

Tests should cover: a match sets flowId, fills types, preselects the first entry and fires the clear listener. No match leaves flowId unchanged and the sub-type null. An empty types list leaves the sub-type null.